The preview screen's back/finish callbacks are named as if they trigger a review flow. What they actually do is finish the screen after an ad: one after the first ad, the other after the interval ad. The misleading names make the flow hard to follow. The names and the class comment should say what happens, matching the way the details screen describes its own finish paths.

PreviewCvAction dispatches on its kind. Kind 0 calls PreviewCVActivity.backAndFinishWithReviewAgain, kinds 1 and 2 run checkPermissions, and every other kind falls to the default and calls backAndFinishWithReview. Going by the intent, those two static helpers finish the activity once an ad step is done: the first ad for kind 0 and the interval ad for the rest. "Review" in their names points a reader at the wrong feature. I'm renaming the helpers in PreviewCVActivity itself and updating their call sites here, in the same spirit as DetailsActivityAction's finish helpers. I could keep the old names as thin wrappers, but that only leaves two names for one path.

The routing must not move. Kind 0 maps to the first-ad finish, any kind other than 0, 1 or 2 still hits the default interval-ad finish, and kinds 1 and 2 keep the permission check. The class comment needs the new names too. Any other callers of the old helpers in the project still need a look so nothing references a removed name. A test should pin each kind to its target: kind 0 to the first-ad finish, kinds 1 and 2 to checkPermissions, and an unlisted kind to the interval-ad finish.